The app-ordering comparator in the per-app settings screen uses a raw, untyped comparison and casts each argument by hand. That brings unchecked-type warnings and hides mistakes until runtime. It should be typed to app entries, and the current sort order must stay exactly the same.

Right now `AppComparator` implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `AppEntry`, then derives `checkedA` and `checkedB` with an awkward `rotation != null ? false : true` ternary. If anything other than an `AppEntry` reached it, that would only fail as a ClassCastException at runtime. Any generic sort call handed this comparator probably also draws unchecked warnings. Making it `Comparator<AppEntry>` with a typed `compare(AppEntry, AppEntry)` moves that check to compile time and lets the casts go. While I'm in there, the ternary reduces to `rotation == null`, which means the same thing.

The `checked` flags read as inverted, since they are true when no rotation is set. I'm keeping their meaning as is so the ordering doesn't shift: entries with a rotation still come first, then everything sorts by label through the locale `Collator`. I still need to check where the comparator is handed to a sort and make sure that collection is typed as `AppEntry`. A test should confirm that "Zeta" with a rotation sorts before "Alpha" without one, and that entries in the same group stay in collator order.